The event that signals a feed was selected cannot carry the feed it refers to. It can only be created empty, so any subscriber that asks it for the feed gets nothing. Whoever posts the event should be able to attach the chosen PoPoFeed, and subscribers on the event bus should receive that same object back.

At present FeedSelectedEvent has only the implicit no-argument constructor. Its private feed field is never assigned, so getFeed always returns null, and a poster has no way to say which feed was picked. The class already exposes getFeed and keeps the field, so the fix is a constructor that takes a PoPoFeed and stores it. I would rather do that than add a setter, because the event reads as a value fixed when it is posted. Giving the class an explicit constructor removes the implicit no-argument one. Any existing `new FeedSelectedEvent()` call sites probably need updating, and I still need to check for them. I also need to correct the class comment, which currently describes the no-argument constructor.

The test in EventBusTest should go through the real bus. It subscribes with a CompositeSubscription, posts an event wrapping a fresh PoPoFeed, idles the main looper so delivery happens, and then uses assertSame to confirm that getFeed returns the identical reference rather than a copy. The test clears the subscription at the end so it does not leak into other tests.